The dialer screen's null checks and string comparison go through calls with unclear names, such as `k.vvo` and `k.vvg`, imported from `com.brirotro.sdk.le`. Several other classes in the app already do the same checks through an SDK helper with readable names. The goal is for this screen to use the standard Kotlin runtime intrinsics, as the rest of the codebase is moving to. That makes the code readable, removes the dependency on an opaque SDK class, and keeps behaviour the same: the same values are checked with the same messages, and the emergency-number comparison still rejects any other number.

In `onCreate` the activity checks four values with `k.vvo`: the application context, the two strings from `getString`, and the scheme-specific part of the intent's data URI. Each check carries a message naming the call that produced the value. The emergency-number guard calls `!k.vvg(this.phoneNumber, ...getEmergencyNumber())`. Reading these, `vvo` appears to be a not-null check on an expression value and `vvg` a null-tolerant equality, but the names reveal neither. Nobody reading the dialer logic can tell from the call what it does. That matters most for the guard, since it decides whether a number may be dialed.

Other classes, such as the config settings fragment, the cache refresher and the device event publisher, are being switched from `com.brirotro.sdk.internal.Checks` to `kotlin.jvm.internal.Intrinsics`. I'll do the same here. `k.vvo` becomes `Intrinsics.checkNotNullExpressionValue`, with each message string kept exactly as it is. `k.vvg` becomes `Intrinsics.areEqual`. I'm choosing Intrinsics over the SDK `Checks` class because the other files are leaving `Checks` behind, and a single source for these helpers is simpler. Intrinsics is probably on the classpath already, since other classes in the app use Kotlin types such as `Function1` and `Unit`, but that needs confirming.

The key thing to keep is the equality semantics. `areEqual` returns true when both sides are null and otherwise uses `equals`. I'm assuming that `vvg` behaves the same way, and I should confirm it before swapping. The early return after the forbidden message must still leave the call button without a listener. The empty-number path must still show its message and call `finish()`. Tests should cover three cases: a matching number proceeds, a different number shows the forbidden message, and an intent with no data falls back to the emergency number. I also need to check whether other files still import `com.brirotro.sdk.le.k`.